The entity tests in EntitiesTest carry ordering prefixes in their method names: j8BoulderTrollValuesSpawnsAndPlacementRule, j9DemonCow, j10ZombieChicken, j11KarMountsSteersRefusesDamageAndLeavesItsEgg, j12Minion, j13NinjaPig and j14BombDropIsARegisteredMonster. The prefixes make the names harder to read. They also suggest the tests depend on running in a fixed order, which they should not. I want these tests named only for the behaviour they check, with no numeric prefix. Each test should still spawn its entity and assert exactly what it does today. Reports and IDE listings should then read cleanly, and nobody should assume an ordering requirement that no longer applies.

Several test methods in EntitiesTest start with a "jN" tag before a descriptive camel-case name: j8BoulderTrollValuesSpawnsAndPlacementRule, j9DemonCow, j10ZombieChicken, j11KarMountsSteersRefusesDamageAndLeavesItsEgg, j12Minion, j13NinjaPig and j14BombDropIsARegisteredMonster. They look like leftovers from a scheme that forced execution order by method name. The numbers do not even sort correctly as strings, because j10 comes before j8, so they add noise without giving a reliable order.

I will rename each method by dropping the prefix and lowercasing the first letter of what is left. That gives boulderTrollValuesSpawnsAndPlacementRule, demonCow, zombieChicken, karMountsSteersRefusesDamageAndLeavesItsEgg, minion, ninjaPig and bombDropIsARegisteredMonster. I considered adding @DisplayName annotations and keeping the prefixed names, but that would keep the misleading ordering hint in the code. Adding an explicit @Order would lock in an order the tests should not need. A plain rename is the smallest honest fix.

The edge case is whether any of these tests really depends on another one running first. Each test except the bomb drop test spawns its entity at its own coordinates: the troll at 0,80,0, the cow at 10,80,10, the chicken at 12,80,10, the kar at 20,64,20, the minion at 30,64,30 and the pig at 40,64,40. The kar test joins a player named "Driver". That spreads the work across different spots, but it does not prove the tests are independent. They probably share one world through ModTest, so I still need to check that no test relies on state left by an earlier one, such as a player already joined or an entity already loaded. The class might also use a MethodOrderer keyed on names, so the class annotations need a look. If one is present, it should go too, or the order it gives will quietly change. The other files in this change probably rename matching prefixed tests elsewhere in the same way, and I should keep the convention consistent across them.

Nothing else should reference these methods by name, but a quick search for the old names is worth doing. A build script or test filter might mention one, or the line number of a commented-out call might matter.

The test bodies themselves do not change, so the check is that the suite still passes with the new names under JUnit's default method order. Ideally it should also pass when run shuffled, which would show that dropping the prefixes did not hide any ordering dependency.